The DAO for `LocalWhenLast` rows, and the sibling DAOs next to it, are written against short, unclear names such as `J0.h_2`, `e()`, `i()`, `z0`, `T` and `C`. Nobody reading the class can tell what is a query, a bind or a transaction step. Please make these DAOs read and compile against the standard Room and SQLite statement APIs under their real names. Behaviour must stay exactly as it is: the same SQL, the same null-key handling, the same transaction boundaries, and `getByKey` still returning null when nothing matches. The goal is that the data layer can be maintained and reviewed with confidence.

Right now the class holds two insertion adapters typed as `J0.h_2` and two delete/update adapters typed as `J0.g_2`. Each overrides `e()` to return its SQL and `i(O0.k_2, Object)` to bind a row. Binding goes through `z0` for longs, `C` for strings and `T` for nulls. The DAO methods call `db.d()`, `db.e()`, `db.E()` and `db.i()` around their work. `getByKey` builds its query with `J0.o_2.k`, runs it through `M0.b_2.b` and finds columns with `M0.a_2.e`. From the call shapes these are clearly Room's insertion adapter, its deletion/update adapter, `SupportSQLiteStatement`, `RoomSQLiteQuery` and the `DBUtil`/`CursorUtil` helpers. But nothing in the code says so, and the comments themselves have to explain "db.i()" to make sense of the finally blocks.

The need is readability and type clarity, not a behaviour fix. `RoomDatabase` and `SharedSQLiteStatement` are already referenced by their real names in the same file. So the cleanest step is to finish that job. I'll type the fields as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and use `bindLong`, `bindString` and `bindNull`. The DAO methods will use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `acquire`/`release` on the shared statement and query. I could add a thin wrapper that maps readable names onto the existing short ones. That would leave two vocabularies in play and hide the real API from anyone debugging against Room's docs, so I won't.

Every mapping has to be one-to-one, or I'll change semantics quietly. I'll map `k(item)` to `insertAndReturnId`, `j(item)` to `handle`, `H()` to `executeUpdateDelete`, and `q()` on the query to `release`. I'll keep the SQL strings untouched, including INSERT OR IGNORE versus INSERT OR REPLACE and UPDATE OR ABORT with the key in placeholders 2 and 4. I'll also keep the nesting in `deleteAll`: the statement is released in the outer finally and the transaction is ended in the inner one. The comments that mention `db.i()` and `db.e()` need rewording to the new names so they stay accurate.

The edge cases are the ones the comments already describe. A null `whenLastKey` must still bind SQL NULL at position 1 for delete and at positions 2 and 4 for update. For delete and update that means `= NULL` never matches, so nothing is touched. The opted-out boolean must still go in as 1 or 0 through `bindLong`. `getByKey` with a null argument must bind null, match no row and return null rather than an empty entity. `getColumnIndexOrThrow` should throw if a column is missing, just as the old lookup presumably did.

The same translation applies to the other generated DAOs: `LocalProductDao`, `LocalNotificationLastSoundedDao`, `LocalPlaceTypeDao` and probably several more. Each needs the matching imports. Some need fewer, for example one without cursor column lookups doesn't need `CursorUtil`. The base classes such as `WhenLastDao` still need a look to confirm that their abstract signatures don't mention the short names anywhere.

A test against an in-memory database should cover several behaviours. First, an insert followed by `getByKey` should return the same date, key and opted-out flag. A second insert with the same key should be ignored by the IGNORE adapter. An update should change the date and flag for the matched key while the key stays the same. `getByKey(null)` and `getByKey` with an unknown key should both return null. Finally, `deleteAll` should leave the table empty.